The Company connection class has small readability problems that make it noisier than it needs to be. Several catch blocks around the webkit server calls build the "Failed to connect to webkitserver, url=%s" message in a throwaway local and then throw it. getBusinessObject also casts the result of getBusinessService to DIService when the cast adds nothing. I want these spots simplified so the class is easier to read and matches the tidier style used elsewhere in the project. Behaviour must not change: the same exception type, the same message text and the same lookup result.

Right now, internalConnect and the four date and time helpers (getDBServerDate, getDBServerTime, getCompanyDate, getCompanyTime) share a catch pattern. Each one formats the webkit server URL into a local strMsg and then throws a new RuntimeException with it on the next line. The local is used once and carries no meaning beyond the expression that fills it. In getBusinessObject, the value from getBusinessService(getServiceByObjectKey(objectType)) is cast to DIService before it is stored in a DIService variable. That cast is probably redundant. I need to confirm that getBusinessService is declared to return DIService, or a generic type that infers to it at this call site. Otherwise removing the cast will not compile.

Both are mechanical cleanups. I could pull the repeated message into a shared helper or a constant, since the same format string appears five times in this class. That is a bigger change than I want here, though. It would add a new member and move the message away from where it is thrown. The same work in Recordset, GeneralService and the two tax jurisdiction classes keeps each site intact and only drops the intermediate variable, so inlining at each throw is the consistent choice. Each RuntimeException keeps the exact String.format call with getDiWebKitServerURL(), so the text callers or logs see is the same.

For the cast, the risk is a compile error, not a runtime difference. A checked cast to DIService either matches the declared type or throws ClassCastException. If the declared type already guarantees DIService, dropping the cast changes nothing at runtime. Nothing after the cast changes: diService.getClass() still goes to getGetMethod, and the first key is still treated as the business object's parameter.

Nothing outside this class should need to change. The method signatures, exception types and messages all stay as they are. A test should pin down that a failing serverClient call in each date or time helper still raises a RuntimeException whose message is exactly "Failed to connect to webkitserver, url=" followed by the configured URL. Another test should check that getBusinessObject still resolves the right service for a known object type. Those two checks cover everything this edit touches except the catch block in internalConnect.